The dependency-injection modules use a project-local OptionalValue type for optional bindings, while other code such as ClientConfiguration uses an unclear type, bcbj. We want every optional binding to use Guava's Optional, so providers and consumers agree on a single type.

ClientInfoModule stores elementsEnabled and clientVersion as OptionalValue, and its constructor and static provide method both take OptionalValue. ElementsConfigModule, ElementsConfig and ClientContextModule do the same with their optional bindings. The switching factory builds these values with OptionalValue.of, AbsentValue.INSTANCE, ofNullable, map and orElseGet. Once the producers hand out Guava Optional, any consumer that still declares OptionalValue no longer matches. So the whole chain has to move together: ClientInfoModule's fields, constructor and provide; the sibling modules; ElementsConfig; ClientConfiguration's optionalConfigOverride; and the factory code that builds the values.

I could add adapters that convert between the two types. That would keep two types alive, so I'd rather replace the type everywhere. In the factory the calls map onto Guava: ofNullable becomes fromNullable, map becomes transform, orElseGet becomes or with a supplier, and AbsentValue becomes Optional.absent(). A null activity must still come out absent. The raw Optional stays unparameterized, matching the code around it. A test should check that ClientInfoModule.provide passes both Optionals through unchanged, whether present or absent. Other files that reference OptionalValue probably still need a look.